When a model file is opened from another app through a content link and the user refuses the storage read permission, the model interface screen should simply close. It should not open the viewer or stay on screen. The refusal path needs to end cleanly and be covered by a test.

ModelInterfaceActivity takes ACTION_VIEW intents. For a content URI it needs the read permission, which it asks for with request code 400. Once the permission is granted it goes on to start the viewer. The existing test already checks that an https link starts nothing. The refused case is the gap. I still need to look at what onRequestPermissionsResult does today when the grant is missing. It probably either leaves an empty activity open or carries on as if granted. Either way, the fix is to finish the activity and start nothing whenever the result for code 400 is not a grant. An empty result array, which comes back when the request is cancelled, should count as a refusal too.

The test goes into the same method as the web case and reuses the read permission array, the content URI and the local model file. It denies the permission on the application and registers the content stream, so only the permission can stop the open. It builds the activity with setup and clears anything started so far. Then it sends onRequestPermissionsResult with code 400 and PERMISSION_DENIED, and checks that the activity is finishing and that no next started activity exists.